The authenticator-flag resolution in FlagSupport works on the project's own AuthPrompt settings and crypto types rather than androidx.biometric's BiometricPrompt types. Callers that hold a BiometricPrompt.PromptInfo and CryptoObject cannot compute the flags directly. The goal is to resolve the same flags from those standard types.

Today `resolve` takes an `AuthPrompt.Settings` and an `AuthPrompt.Crypto`. It returns `settings.authenticators` when that is non-zero. Otherwise it starts from 15 if a crypto object is present or 255 if not, and ORs in 32768 when `deviceCredentialAllowed` is set. That gives 32783 with crypto and 33023 without. I want the same logic driven by `BiometricPrompt.PromptInfo` and `BiometricPrompt.CryptoObject`. So the fields become `getAllowedAuthenticators()` and `isDeviceCredentialAllowed()`, and androidx.biometric needs importing. The branching and constants stay exactly as they are; only the source of the values changes. I'm not writing an adapter from PromptInfo back into AuthPrompt.Settings, because that would keep two parallel types alive for no gain.

Every call site of `resolve` probably needs updating to pass PromptInfo and CryptoObject. The AuthPrompt types may become unused, which still needs a look. Tests should pin down five things. A non-zero allowed-authenticators value is returned unchanged. A null crypto gives 255 and a non-null crypto gives 15. The device-credential flag turns those into 33023 and 32783.